The activity-module click handling has 39 near-identical listener classes, ActivityClickListener1 through ActivityClickListener39. Each one only fixes which link to open: the title picture, or the content picture at some position. The numbering shows nothing about what a listener does. Every new activity layout means adding more of these classes, and a wrong pick is easy to miss in review. I want each activity tile to be wired by saying plainly which picture's link it follows. Every tile should keep opening the same link it opens today, and this boilerplate should be gone.

Today ActivityClickListener is an open class that takes an HpActivityBean and an index. Its onClick opens the title's link when the index is below zero. Otherwise it opens the link of the content item at that index, using getOrNull so an index past the end gives null. The 39 numbered subclasses differ only in the constant they pass up. Some pass -1 and the rest pass 0 up to 5. They add no behaviour of their own, so the numbering only records where each listener is used in the parser, not what it does.

The base class already takes the index as a constructor argument, so the fix is to build it directly with the index and drop the subclasses. I could keep them and give them readable names, such as a title listener plus one per slot. That still leaves one class per constant and grows the type count for nothing. A factory function would also work, but the constructor already says enough: data plus -1 or a content position. With no subclasses left, I can also drop open from ActivityClickListener. That signals it is no longer meant to be extended.

In HpModuleParser, each setOnClickListener(ActivityClickListenerN(data)) becomes ActivityClickListener(data, k). Here k must be the exact constant that subclass N passed, not a value guessed from the view name. From the parts I have checked, the title image views get -1 and the other views get the index of the content element loaded into them. For example, ivLeft gets 0 and ivRight 1, and ivTop and ivBottom get 1 and 2 beside ivLeft's 0. Those match the bindings being replaced. I still need to go through the rest of the parser's branches, up to listener 39, one by one against the old table. I also need to search the whole project for any other use of the numbered names, in case something outside the parser uses them. If anything did, the build would fail, so compiling is a good first check.

On edge cases, nothing changes. When title is null, or content is null or shorter than the index, openLink gets null, exactly as before. How openLink deals with that is unchanged and outside this work. The parser still casts data.content[i] directly when loading banners, so a short list would fail there before any click happens. That is existing behaviour and I leave it alone here.

Removing open is safe only if no other class extends ActivityClickListener. I believe the numbered classes were the only ones, but a project-wide search will confirm it. Java callers, if any, would have to move to the two-argument constructor as well.

For tests, I would pin down the mapping in onClick. An index of -1 opens title.link, a valid index opens that content item's link, and an out-of-range index or null content passes null without throwing. A parser-level check would also help: for a sample of layouts, each image view's listener should open the link of the same picture it shows. That guards the exact thing that was easy to get wrong with the numbered classes.